The power-cooling screen is out of step with the shared classes that the other feature screens now use. It still refers to the old names for the layout hook, the cached-app list, the one-touch mode check, the end-of-animation toggle and the navigation helper for the cleanup screens, so it probably no longer builds against them. Bring it in line with the current API so it builds and behaves like the memory-clear and power-save screens. Opening the cache, background-app or power-save screens from its function list should navigate the same way those screens do.

This activity extends BaseVmDbActivity, and it talks to it and to a few shared helpers through names that sibling screens are being moved off. It overrides getLayoutId2 to supply R.layout.activity_power_cooling. clearAppMemory reads ObservableManager.instance.cacheList as a property and kills each apkPackageName on Dispatchers.IO. The layout branch checks AppConfig.isOneTouchMode(). The end-of-transition callback calls setProgressVisible(false). Three of the function-list entries open their screens through ActivityNavigator.navigateWithFlag.

The cause is API drift. PowerCoolingAnimationActivity is moving from getLayoutId2 to getLayoutId at the same time. MemoryClearActivity and PowerSaveActivity are converging on ActivityNavigator.navigate and navigateFinish. MemoryClearActivity's transition callback is switching from setAnimating(false) to assigning interstitialEnabled = false. So the base class and helpers probably expose getLayoutId, a getCacheList() accessor, isOneTouch() and an interstitialEnabled property, and this file has to follow. I still need to confirm each of those against the real declarations before relying on them.

I am keeping the fix to renames and not adding shims. An alias such as a getLayoutId2 that forwards to getLayoutId, or a navigateWithFlag wrapper, would keep this file compiling. It would also leave two names for one behaviour, and the other screens are moving to the target names. For navigation I am matching the siblings exactly. Cache clear, kill background apps and power save go through navigateFinish, which probably also finishes this activity. The other entries stay on plain navigate, as MemoryClearActivity does for its equivalents. The same mapping appears in both click handlers, the phone-function adapter and the universal one, so both get identical edits. Otherwise the two layouts would diverge.

The risky part is the transition callback. setProgressVisible(false) read as hiding the progress view, and the comment above it still says the progress view is hidden. The replacement sets interstitialEnabled = false, the same swap MemoryClearActivity is making. I need to check that the base class really hides the splash or progress view when that flag drops. If it does not, the view hiding needs its own call, or the comment needs correcting. backBlocked = false and the clearAppMemory() call keep their current places in that callback.

Some edge cases need a check. getCacheList() may return a copy or a live list. clearAppMemory iterates on the IO dispatcher, so a live list that is mutated elsewhere could fail mid-loop, and I will check what the accessor returns. The navigateFinish targets finish this screen, so pressing back from cache clear, background kill or power save probably no longer returns here. That matches how the sibling screens behave.

For tests, a build is the first check. Beyond that I want an instrumentation check of four things. Tapping each of the three cleanup entries launches the right activity with adType "reward" and finishes this one, in both the grid and plain adapters. The one-touch and universal modes get the two-column GridLayoutManager. After the transition completes, back is no longer blocked and the progress overlay is gone. The test should also confirm that packages from the cache list are passed to killBackgroundProcesses.